The temperature dial handles the unit string inconsistently. If the unit is stored as lowercase "c", the tick labels show Celsius values, but the label positions use the non-Celsius start angles, so the labels end up in the wrong places. Separately, the zero tick reads "-0". Both casings of "C" should place the Celsius labels correctly, and the zero label should read "0".

In updateLabels, the unit is compared with equalsIgnoreCase("C"), and that check picks both the Celsius conversion of the stored temperature and the Celsius tick texts. In onDraw, the label placement uses a case-sensitive this.unit.equals("C") after a null check. A unit of "c" therefore gets Celsius texts drawn on the arcs meant for the other set of start angles. An existing comment even points out the mismatch. I could normalize the unit once in updateLabels, but that would change what this.unit holds. Switching the onDraw check to equalsIgnoreCase is smaller and matches the other check directly. I'll keep the null guard, because onDraw may run before updateLabels has set the unit. I'll update both comments so they describe the shared case-insensitive behaviour instead of the old difference. The fourth Celsius label, "-0", is a plain typo next to "-45", "-30" and "-15", and it becomes "0".

A test should set the unit to "c" and to "C" and check that both take the Celsius placement branch and show the same four labels, ending with "0". Any other unit string, such as "F", should still take the second set of start angles.